The row view for info blocks, along with several adapters and fragments across the app, is full of casts that do nothing. Examples are item being cast to InfoBlock inside a class that is already typed as ItemView<InfoBlock>, and findViewById results being cast to View. Lint and the IDE flag every one of them. They also clutter long expressions and hide what the code actually does. The goal is to remove these redundant casts everywhere the compiler already knows the type, with no change in behaviour. That leaves the warnings list clean and the code easier to read and review.

InfoBlockRow extends ItemView<InfoBlock>, so wherever it reads item the field should already be typed as InfoBlock through the generic parameter. Even so, almost every access in the binding and count-update code is wrapped as ((InfoBlock)item). That covers cartCount, sessionId, changesCount, opinionCount, hidden, subtitle and getSubItems(). Other accesses in the same method, such as item.getPriceValue() and item.getImagePreviewOrEmpty(), already go through without a cast. That tells me the generic typing works and the casts add nothing. The same applies to pricingView = (View) findViewById(...), because findViewById already returns a View.

I think these casts come from code that was written or copied before the surrounding types were generic. Nobody removed them afterwards. They cost nothing at runtime because a cast to the static type is a no-op, but they trigger "redundant cast" inspections. They also make lines like the commentsView plural text or the AvatarGenerator.createAvatar call much harder to read.

My plan is purely mechanical: drop each cast whose target type equals the expression's static type, and leave everything else as it is. I considered also tidying nearby patterns, such as the repeated getSubItems().size()>0 checks or ""+changesCount. I'm keeping those out of scope so the change stays trivially reviewable and carries no risk of behaviour change. The casts on findViewById to TextView or LinearLayout stay, since those are genuine downcasts.

The same cleanup applies elsewhere, and each case needs a check that the cast really is redundant. InfosPageFragment and MyPointsTabFragment cast list elements to InfoBlock. That is only redundant if getSubItems() and getInfoBlocks() return typed lists, which probably holds since InfoBlockRow calls getSubItems() on item, but I should confirm it for each. InfoListAdapter casts items.get(...) to InfoPageTabItem, and elsewhere the code already reads .group from an uncast element, so the list is typed. ReservationAdapter casts getPositions() elements to CatalogObject and photoGallery elements to GalleryImage, which relies on those collections being generic. There are also several View casts on findViewById, findViewWithTag and getChildAt results.

Two numeric casts need more care. In AppUtils.formatPluralText the (int) count passed to select is only redundant if count is already an int. If it were long, removing the cast would change which overload is chosen, or fail to compile. In MyOrdersAdapter, the (int) on baseTextSize passed to setTextSize only vanishes harmlessly if baseTextSize is already an int. If it were a float, dropping the cast would keep the fractional part, which the truncating cast discarded. That would be a real behaviour change, so I need to check its declared type before touching it.

Testing this is mostly a matter of confirming that the project compiles and that no inspections regress. Beyond that, a quick pass over the screens that use these views is worthwhile. I'd check that the info block rows still show counts, titles, category colours and review plurals, that the order and reservation lists still show divider and preview images, and that the notification settings dividers toggle correctly. Any difference there would mean one of the casts was not actually redundant.